The view models that report request progress through ServiceState and ErrorDto each build these objects with their own field names: loadingShowed, loadState, serviceStateType, or error, serviceError, errorDto, plus description or titleMessage for the error text. The profile services are also reached through a static accessor. This does not match the single shared shape the models and service singletons are being moved to, so these screens will stop building. I want PersonalDataEditViewModel and its sibling view models aligned with that shared shape, with every loading, success, error and dismissed state behaving exactly as it does now.

PersonalDataEditViewModel gets its two services by calling MyProfileV2ComposeService.getInstance() and MyProfileComposeService.getInstance(). Every state it publishes is built with ServiceState(loadingShowed = ...). For loading it passes LOADING, for success SUCCESS, for error ERROR, and for a hidden dialog null. Its error cases build an ErrorDto with title and description. The sibling view models do the same job with different names. WizardNifViewModel uses loadState and error with titleMessage. CreatedAlertsViewModel and ContractDataEditViewModel use serviceStateType, and ContractDataEditViewModel passes its error as serviceError. It is one concept spelled three ways, so one shared type cannot have satisfied all of these call sites.

The shared ServiceState is probably settling on state for the status and errorDto for the error. ErrorDto probably settles on title and message, and the services probably expose an instance property instead of a getInstance() function. I still need to open those definitions to confirm the exact names and that errorDto has a default. Once they are in place, every call site has to follow. In this file that means switching both service fields to .instance and renaming loadingShowed to state throughout. It also means renaming description to message in the two ErrorDto constructions, in setCertificateSolResult and the save result handler.

I could add alias parameters or secondary constructors so the old names keep working, but that keeps the divergence alive and the next screen would add a fourth spelling. A plain rename at each call site is mechanical, keeps every argument value the same, and lets the compiler flag anything I miss. I am not touching the private helpers setChangePhoneResult and setChangeEmailResult beyond their ServiceState calls. Their parameter happens to be called loadingShowed, but it is a local name and renaming it adds noise without changing behaviour.

There are a few details to keep intact. A null state still means no dialog, which is what hideErrorDialog and the success paths of the phone and email changes rely on. The phone and email error paths pass only a state and no errorDto, so they depend on errorDto having a default in the shared type. That needs a check; if it has none, those calls fail to compile. storeUserDataInPrefs still runs only on the success branch of the save, so a failed save leaves the stored name alone. CreatedAlertsViewModel builds ErrorDto positionally, so it depends on title coming before message in the constructor. I should confirm that ordering when I look at the type.

The other view models need the same treatment, and the failures will guide me. WizardNifViewModel moves to state, errorDto and title. Its fallback surnames now come from getPreferenceFirstCandidateSurname() and getPreferenceSecondCandidateSurname() on PreferencesManager, probably because that class now exposes them as functions rather than properties. CreatedAlertsViewModel and ContractDataEditViewModel move from serviceStateType and serviceError to state and errorDto. Further screens probably need the same edits, and the compile errors will point to them.

A test should check the sequence of serviceState values for each flow: LOADING then SUCCESS or ERROR for loading, saving, and the phone and email changes. On error it should check that errorDto carries the expected title and message strings where one is built, and is absent for the phone and email failures. It should check that hideErrorDialog leaves a null state. It should also check that preferences are written only after a successful save.